The update download code is hard to read. It has leftover statements that do nothing, like unused log-tag locals and a discarded getAbsolutePath() call. The stop flag on ApkDownloader is called `downloading`, which suggests the opposite of what it does. I want the download behaviour unchanged, but the code should say what it means.

In UpdateWorker the copy loop runs `do { … } while (!((ApkDownloader) obj).downloading)`. It keeps reading while the flag is false and stops once something sets it. So the flag really means "stop requested", and the name `downloading` reads backwards to anyone checking cancellation. Renaming it to `cancelled` fixes that without changing logic. Flipping the meaning and the condition to `while (downloading)` would be riskier, because every writer of the flag would need its value inverted too. I also drop `file.getAbsolutePath()`, whose result is thrown away, and the `String tag = AppConfig.AppState.logTag` locals in the body and both catch blocks, since none are read.

The field declaration in ApkDownloader and every place that sets it, probably a cancel or back handler on the progress dialog, must be renamed together. I still need to find them all. A test should show two things. A full download writes the whole file and clears isError. Setting `cancelled` mid-transfer ends the loop, closes the streams and still dismisses progressDialog.